The host activity's test class carries a test that has nothing to do with the host activity. It drives the expansion downloader directly: it writes a zip OBB, unpacks it, and checks the external-storage path and the Lua success callback. That couples the host suite to where expansion files live on disk and to the unzip internals, so it breaks or misleads when those change. The host tests should cover only host behaviour, such as dialogs, key handling and the bridge wiring, and nothing about expansion extraction.

The test obbPresentIsUnzippedIntoTheGameFolderAndLuaToldSuccess in GameHostTest calls ExpansionDownloader.init with the activity, a Lua callback id of 7 and a "res" folder under getFilesDir. It then builds a zip at getMainFileFullPath, runs unZipFileToPath, and idles the main looper. It asserts three things: the OBB path starts with Environment.getExternalStorageDirectory, scripts/main.lua is extracted with the expected contents, and the first Cocos2dxLuaJavaBridge call is "7 {\"message\":\"success\"}". None of this goes through the activity. The activity is only used as a Context, so the test is really about the downloader and where it puts files.

I plan to delete the test outright rather than rewrite it to pass through the host. The host never triggers this path in the test, so there is nothing host-specific left to check. If extraction coverage is still wanted, it probably belongs in a downloader-focused test, and I still need to check whether one already exists. Keeping the external-storage assertion here would also tie the host suite to the storage layout, which is the fragility I want to get rid of.

With the test gone, the Environment, ZipEntry and ZipOutputStream imports are unused and should go. File, FileOutputStream, Files, ExpansionDownloader and Cocos2dxLuaJavaBridge stay imported. They are probably still used by the remaining tests, but I need to confirm that by compiling so no import is left unused. The click helper and the other tests stay as they are.